Every screen and adapter builds its request URL by hand as a full literal string. Some of these literals point at different hosts for the same backend path, so requests can hit the wrong server. Pointing the app at another server also means editing every file. The endpoint addresses should live in one place, so the server can be switched in one spot and all calls stay consistent.

In this fragment, requestSportKinds and the coach list request each pass a complete URL string to httpUtils.send. The other activities and adapters do the same, and their literals disagree on the host even though the path prefix "/sportcmbs/" is shared. That drift is the real defect: each call site hardcodes its own base, and nothing keeps them aligned. There is already a com.altafen.sport.constant package with Constant in it, but it seems to hold app values rather than endpoints. So I will put the addresses in a dedicated Url class, with one named field per endpoint, such as GET_HEAD_KINDS_URL and BOOKING_COACH_URL here. That keeps the base URL defined once and joined to each path there.

Each call site just swaps its literal for the field and gains the import. Request parameters, including the empty sportId meaning all kinds, and the callbacks stay as they are. Every file that sends a request needs the same edit, including the ones not touched yet, so I should search the code for any remaining "sportcmbs" literals. A check worth pinning down is that each field resolves to the same path its literal used, under the one intended host.